When a 云组价库 listing is taken from the city cloud listing panel, the quotas it brings are incomplete. Quotas matched against the local quota data arrive without their quantity, while quotas built from the cloud reply carry one. Quotas built from the reply also get no quota-library label, because the label is looked up as a data field instead of being set to 云定额库. The panel's grid also shows listing rows through a generic content provider rather than the listing-aware one. Applying a listing should bring every quota with its code, quantity and library.

The composite builds a quota model in one of two ways. If the quota is found in the local data, code, name and unit come from quotaDataModel and the price is filled from it. qty is never set. The comment in the other branch even says the local branch leaves it unset. The reply branch reads name, calcUnit, qty and price from quotaObject. It then calls setQuotaDef with JSONObjectUtil.getString(quotaObject, "云定额库"), which treats the library name as a JSON key. That key is very unlikely to be present, so quotaDef probably comes out empty.

The fixes are small. In the local branch I read qty from quotaObject the same way the reply branch does. The quantity belongs to how the quota is used under this listing, not to the quota definition, so quotaObject is the right source even when the name and unit come from local data. That also makes the old comment false, so it goes. For the library I pass the literal "云定额库" to setQuotaDef: every quota on this path comes from the cloud library, and nothing in the JSON describes that. I leave price handling alone. The local branch still has fillPrice write into quotaDataModel before the price is read, as its comment requires.

setContentProvider currently installs CommonContentProvider. The listing panel already uses the listing-specific viewer from the setgriddata package, so I switch to CListingContentProvider there. It probably knows how to give quota children for ListingModel rows. I still need to check that its getChildren and hasChildren handle the model types this composite feeds it. Once CommonContentProvider has no other use here, its import goes.

Tests should pin the full apply flow from the listing grid. Under the ASSING feature mode, a listing gains the cloud listing's features and one extra quota with code A1-1. Undo must restore the original features and quota count, and redo must bring them back. When the project's listing features are locked, applying must add the quotas but keep the features, and the remembered feature mode must stay ADD. An assertion on the added quota's qty and quotaDef would also help.